Several helpers in ArrayMathUtils7 use local variable and parameter names that say nothing about what they hold, such as `raw`, `gg`, `rr` and `score`. This makes the palindrome checks and summing routines harder to read than their near-duplicates elsewhere in the codebase. Rename these identifiers so each name describes its value and matches the conventions used in similar helpers. Behaviour must stay exactly the same.

`isPalindromeCheckTwo` takes its argument as `raw`, lowercases it, reverses it with StringBuilder and compares. `sumStreamGuardedFive` stores its condition in `gg`. Another palindrome helper holds the reversed string in `rr`. `sumGuardNegativeThree` accumulates into `score`, which suggests a ranking rather than a sum. None of these names is wrong, but each hides intent. The sibling utility classes are converging on `s`, `lower`, `rev`, `sum` and `arr`, so I'm adopting `s`, `guard`, `rev` and `sum` here to match them rather than inventing new names. I'm leaving names like `lower2`, `r4`, `low` and `gamutZ` alone for now to keep this focused.

This is purely a rename, so the logic should not move. The null/empty guard still returns false. The odd `gamutZ.length < 0` check, which can never be true, stays as it is, and the element-0-not-equal-to-minus-one guard keeps its meaning. Renaming the `raw` parameter changes no signature callers depend on, since Java binds by position. Existing tests should pass unchanged. A quick test should pin down that mixed-case palindromes return true, that null and empty return false, and what the sums return.